Activities and fragments look up their views through the shared app.di.ViewIds indirection rather than through the resource IDs generated for their own layouts. This hides which layout a view belongs to and ties every screen to an extra shared object. Screens such as the green-route selector should reference their layout's IDs directly, and behaviour should stay the same.

SelectGreenRouteActivity currently imports app.di.ViewIds. It fetches its MaterialToolbar in onCreate through ViewIds.toolbar, and the RecyclerView in onViewsReady through ViewIds.rvSelectGreenRoutes. The layout it inflates is R.layout.activity_select_green_routes, so the IDs it needs are already available as R.id.toolbar and R.id.rvSelectGreenRoutes from the app's own R class, which is imported. The indirection adds nothing. It also makes it harder to tell, when reading the code, that these views come from this layout. I will switch both lookups to R.id and drop the ViewIds import. I am not introducing a new wrapper, because the R class is the canonical source.

The same swap has to happen in PushConfigActivity, TransferActivity, StationDetailActivity, LinesTabFragment and probably other screens that use ViewIds. Once nothing references ViewIds it can probably be removed, but I still need to check for remaining users first. The risk is an ID name that exists in ViewIds but not in the layout, or whose value differs. Each R.id I use must actually exist in the inflated layout, or findViewById returns null and the non-null usage crashes. A simple launch test per screen should confirm the toolbar is set as the action bar and that the list renders with its adapter and layout manager.